When the user keeps scrolling while the view managed by SlideVerticalBehavior is already sliding out or in, the behavior starts the same slide again and again. Each extra scroll event past the threshold starts a new animator, so the slide stutters, restarts and stacks animators on the view. A slide that is already running should simply finish. Only after it ends should further scrolling be able to hide or show the view, so the motion looks smooth and no duplicate animations pile up.

Right now the scroll callback adds dy to mSinceDirectionChange. It calls hide(child) once that total exceeds child.getHeight() / 8 and the child is VISIBLE. It calls show(child) when the total goes negative and the child is GONE. The catch is that the visibility only changes in onAnimationEnd: hide sets GONE there and show sets VISIBLE there. For the whole length of a hide slide the child still reads as VISIBLE, so every further scroll event that keeps the total above the threshold calls hide again and starts another animator. The same thing probably happens during show while the child is still GONE.

Checking visibility cannot tell "at rest" apart from "in transit". So I want a separate mIsAnimating field. I set it to true just before animator.start() in both hide and show, clear it in both onAnimationEnd listeners, and require !mIsAnimating in both branches of the scroll check. I could cancel and restart the animator instead. That would need a reference to the running animator, and it would still restart the motion. Ignoring triggers while a slide runs is simpler and gives the smooth result I want.

Edge cases. A direction reversal during a slide is ignored until that slide ends, so a show after an interrupted hide needs fresh scrolling, which I accept. If an animator is cancelled, I expect onAnimationEnd still fires, but that is worth confirming so the flag cannot stay stuck at true. A test should pin down that continued scrolling during a hide starts exactly one animation, and that the next hide or show works after it finishes.